When a newly added purchased product has a photo that fails to upload, the sync job that sends products runs again. Nothing guards the case where that retry creates the product a second time on the server, leaving the user with duplicate products in their plan. The wanted outcome is that such a product exists exactly once on the server, with its name intact, no matter how many times the job retries. This needs a regression test so that later changes to product syncing or photo upload cannot bring back duplicates.

Products the user adds locally are saved with syncStatus set to EMBEntity.HAS_LOCAL_CHANGE and later pushed by the SendPurchasedProducts job. A product can also carry a local front photo through localFrontPhotoName. If the photo upload fails, the job is rescheduled. The risk is that the retry sees the product as still unsynced and posts it to the server again as a new product. Whether that happens depends on when the job records the server id and clears the sync status relative to the photo upload. I still need to look at that in the job itself. Existing tests in this class cover the delivery-method spinner, not this sync path.

I'll add a test to the product test class rather than change the job first. The test creates the product through EMBPurchasedMedication.create on the current track, taken from component.userModel(). It names the product "Drops" and points localFrontPhotoName at a Uri for an empty file in the cache directory. The test server probably refuses an empty file, which gives a photo failure without any special hook. The product is saved with HAS_LOCAL_CHANGE. The work runs inside SignedInApp.onWorker because the database must not be touched on the main thread.

To imitate the retry, the test calls SendPurchasedProducts.scheduleJob and then SignedInApp.runScheduledJobs twice in a loop. That checks that the second pass does not repeat the create. It then reads the plan back through component.restApi().plan with "client-1" and "track-1", again on a worker, and asserts that purchasedMedications holds exactly one entry named "Drops". Checking the name as well as the count makes sure the single entry really is this product.

The new code needs imports for Uri, File, List, MBodyComponent, PlanModel, EMBEntity and SendPurchasedProducts. If the test fails, the fix belongs in the job's handling of a failed photo upload. It should probably keep the server identity from the first create so that the retry only re-sends the photo or updates the product.